Bookmark cards can show the wrong subtitle after scrolling. A parse started for an earlier bind can finish late and overwrite the text of a recycled view, or reveal a subtitle that should stay hidden. Long subtitles also lose one character: they should be capped at exactly 400.

Today setHtmlText starts an AsyncTask that parses the HTML in the background and, in onPostExecute, writes the result into whatever TextView it was handed. Holders are recycled, so that view may already belong to another bookmark by the time the parse lands. A stale result then overwrites the newer text. If the new bookmark has no subtitle, the else branch has set the view GONE, and the late result can make it VISIBLE again. Separately, the cap calls subSequence(0, 399) when the length exceeds 400, which keeps 399 characters even though 400 is the intended limit.

My fix stores the html string as the view's tag at bind time. onPostExecute bails out unless the tag is still that exact string instance. An identity check suits this, because an equal string from another bind should still count as a different bind. The empty-subtitle branch must clear the tag, otherwise a pending parse would still match and re-show the view. I am changing the cap to subSequence(0, 400). The search adapter has the same pattern and needs the same treatment. A test should rebind a view before its parse completes and confirm the older result is dropped. It should also confirm that a 500-character text ends up with 400 characters.